The Nokia 7650 engine's test suite covers too little. The font, menu item, text border and more-games code has no tests. Each new test would have to rebuild the same scaffolding by hand: a blank mutable game image, per-pixel colour reads, colour counts over rows, and a local HTTP endpoint whose requests can be checked. The graphics test already repeats this setup inline. I want that scaffolding in one place so new drawing and networking tests stay short and look alike, and the existing graphics test should use it too.

Right now the Emulator test helper gives access to the game and reads private fields through reflection (`field`). Nothing in it makes images or inspects pixels. So ptnGraphicsTest does all of this inline. It calls `appCreateImage` with a name built from `System.nanoTime()`, sets the clip, fills the image with colour 0, and reads pixels through `getRGB` masked to 0xffffff. The upcoming font, menu item and text border tests each need exactly this. Copying it into every test would drift. Putting it beside `game()` and `field` in Emulator keeps it in one spot.

The plan is to add `canvas(w, h, colour)`, which creates a mutable image from the game, sets its clip to the whole image and fills it. I'll drop the nanoTime naming and use a static counter, `canvases`, to keep the names distinct. Next come `rgb(img, x, y)`, which returns the 24-bit colour, and `count(img, colour, y0, y1)`, which counts matching pixels across the full width for rows y0 up to y1, not including y1. Some tests only need to know whether a colour shows up in a band at all, and counting is enough for that. The helpers take a `ptnImage` rather than a raw `Image`, so ptnGraphicsTest's field becomes a `ptnImage` and its `rgb` simply delegates. It still sets the clip again after `canvas`, and that is harmless.

For networking code I'll add `http(body, agents)`. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, so the port is never fixed and runs can't collide. For every request it records the URI and the User-Agent. Any path answers 200 with the body, encoded as ISO-8859-1, except `/missing`, which answers 404 with no body (length -1). That lets a test check both the fetch path and the failure path, along with which agent was sent. Callers have to stop the server themselves.